The list popup for acting on a post (opened from the inner circle screen and the dynamic home feeds) has no set direction, so it does not appear in a predictable spot. It should show centered on the screen so users can see and tap its options reliably.

Right now the post-action menu is a QMUIListPopup built with QMUIPopup.DIRECTION_NONE, backed by an ArrayAdapter of the item strings. create() is then called with a 150dp by 100dp size and an item-click handler. With DIRECTION_NONE the popup has no real placement rule. That is probably why it shows up in odd places depending on the view it is anchored to. The fix is to pass QMUIPopup.DIRECTION_CENTER_IN_SCREEN to the constructor. That keeps the same popup class, adapter, size and click handling, which seems better than moving to a different dialog type or computing offsets by hand.

The same construction appears in DynamicHomeSmFragment2 and DynamicHomeNormalFragment2, so those need the identical edit to keep behavior consistent. Other screens probably build this popup the same way and are worth checking. The popup is created lazily once and reused, so the direction only needs to be set at construction. A check should confirm the menu appears centered for posts near the top and bottom edges, and that tapping an item still runs the same action as before.